ConversationData in the seller ATM data package refers to the tribe holder through an import and type name written as AtmTribeDataManager$TribeData. That is not how Java source names a nested class, so the file should be fixed. The tribe type should be referenced the normal way, as a nested type of AtmTribeDataManager, so that this file and the files that use it build against the tribe data manager.

Right now ConversationData imports AtmTribeDataManager$TribeData and uses that name for its tribeData field, for the new instance made in the constructor, and for setTribeData and getTribeData. Java source reaches a nested class through its outer class with a dot, so the fix is to import AtmTribeDataManager and write AtmTribeDataManager.TribeData everywhere. Importing the nested type directly would also work. I am keeping the qualified form because it matches the conversation activity and the new click listener, which import AtmTribeDataManager and write AtmTribeDataManager.TribeData.

The field stays non-null after construction, and the getter and setter keep the same meaning, so callers that null-check getTribeData behave as before. The ConversationData$Type references have the same odd form. They are unclear and still need a look, but I am leaving them alone here because other files still use them that way. Every caller of getTribeData and setTribeData that writes out the tribe type has to switch to the dotted name in the same change. A compile of the seller module is the real check. A small test could confirm that a new ConversationData returns a non-null tribe.